When an order contains more than one product from the same shop, the comment screen shows only one row for that shop. That row displays the last product's name and attribute, and only the last product's comment is saved. Every ordered product should get its own row, text, pictures and submitted comment.

Right now PostComment receives the product list under EXTRA_OBJS, and each entry is an OrderAttributeMapBean that groups products per shop. In OrderCommentProductListAdapter, the bind loop walks the entry's inner list and writes the same views on every pass, so the row ends up showing the last product. getJsonStr has the same flaw: it puts productAttributeId and orderAttributeId into one comment map on each pass, so only the last product's values survive. The whole problem is that one entry means one shop, not one product.

I could rework the adapter and getJsonStr to loop over nested products. It is simpler to flatten the list in onCreate, right after reading the extra. I build one OrderAttributeMapBean per product, copy over the shop name, and give it a singleton list. The adapter count, the text listener and getJsonStr all index into list, so each of them then works per product without further changes. The adapter loop stays as it is, and only its comments need updating.

A test should open a two-product order and check that two rows appear, each with its own attribute. It should then submit and check that two product comments are stored, each with the correct productAttributeId and text.